When several awaiting-payment orders are selected and paid together from the order list, the payment screen shows the wrong amount. It should show the combined total of the selected orders, formatted like a single-order payment (for example "39.00"). Otherwise users see a wrong amount on the screen where they confirm payment.

In the pay-all click handler, OrderFrag builds the comma-joined order numbers and starts MallPayAc with "payMoney" set to mTvAllMoney.getText(). That is the text the fragment displays, not the number behind it. calculateAllMoneyInterface adds up the selected orders into a local int allMoney and then formats that into the TextView. MallPayAc formats whatever it receives, so it is probably formatting a string that is already formatted and shows a wrong amount. Re-parsing the label would depend on how the fragment formats it, so I would rather pass the raw value.

I'll make allMoney a field, reset to 0 at the start of calculateAllMoneyInterface instead of declared there, and send allMoney + "" as "payMoney", letting MallPayAc do the only formatting. The field starts at 0, so paying before any recalculation sends zero, the same as an empty selection. The test selects an order's checkbox, taps the fragment's pay button, builds MallPayAc from the started intent, and checks that ac_pay_tv_money reads "39.00".